Nothing checks what the 规格 (spec) picker's quantity field does when a user clears it and then builds the count back up with the + button. An empty field and the step into two digits are easy places for a wrong number to slip in unnoticed. We want a regression check confirming that clearing the field and pressing + ten times shows exactly 10.

The existing tests reach the goods detail screen by finding the "智能门锁 L2" row in the goods list, opening it and waiting for the title to load. Another test already opens the latest popup and looks for "提交". Nothing yet covers the quantity counter in the spec dialog. Its + button has to read the current text of et_count before incrementing. An empty string is the awkward starting point: the code might throw, keep a stale value, or restart at a default other than zero. Crossing from 9 to 10 is the other spot where text handling can go wrong. I have not checked how the adapter handles either case, so this should be pinned down by a test and not assumed.

I will reuse the same helpers to open the detail screen. Then I click rl_goods_config, take the first row of rv_goods in the latest dialog, set et_count to empty, and click tv_plus ten times. The test asserts that the field then reads "10". Driving the counter through real clicks, and not by setting the text directly, exercises the actual increment path. If this fails, the fix belongs in the counter logic, not in the test.